The house editing screen still calls the dialog and adapter APIs by names that are awkward and unclear. Examples are the `_2`-suffixed setters on the house type, house title and orientation dialogs, and an explicit setter for the owner adapter's swipe-delete listener. Sibling screens such as the add-house screen have the same kind of call sites. The edit screen should use the plain, conventional names so it builds against the cleaned-up APIs and reads consistently with the rest of the module. Tapping the title row should still open the same prefilled title prompt, gated by the "fy-pro-edittitle" permission.

Today the edit screen wires the owner list by calling `ownerAdapter.setSwipDeleteClick(this)`. It opens the house type picker through `setHouseTypes_2`, and only when `houseTypes` is non-empty. The title dialog is configured with `setPurpose_2`, `setHouseTittleRequest_2` and `setHouseTittleResultCallBack_2`. The orientation dialog's result arrives via `setResultCallBack_2`. Why those setters carry a `_2` suffix is unclear. The intended API is plainly the unsuffixed one, and the `_2` names get in the way of making these classes idiomatic. On the adapter, `swipDeleteClick` is probably a Kotlin property, so plain assignment is the natural form.

The fix at these call sites is a straight rename to `setHouseTypes`, `setPurpose`, `setHouseTittleRequest`, `setHouseTittleResultCallBack` and `setResultCallBack`, plus assigning `ownerAdapter.swipDeleteClick = this`. I still need to confirm that each dialog class exposes exactly these names. I also need to check that each one still returns the dialog for chaining where the chain continues: `setPurpose` and `setHouseTittleRequest` are followed by more calls, and `show()` is followed by the callback setter. The same renames are needed in the add-house screen, where `setSwipDeleteClick` becomes the property assignment. In the unit/floor dialog there, `setTypeId_2` and `setOkCallBackListener_2` become `setTypeId` and `setOkCallBackListener`, so I'll change them together rather than leave the module half-migrated.

The title row's click handler is the one place that is more than a rename. It currently passes an inline lambda to `PermissionConsts.isFlagNextToast("fy-pro-edittitle") { ... }`. That lambda calls `openCustomAlert` with the heading "标题", the trimmed `et_title` text, the hint "请输入标题" and the button text "确定", and writes a confirmed value back into `et_title`. I'll move that into a small named action, `InitFootViewHouseTitleAction(this)`, and pass it as the second argument. I'm doing this instead of keeping the lambda because `isFlagNextToast`'s parameter type has to line up with what I pass. I need to check its signature and make sure the action implements whatever it expects. The action holds the activity, so it must read and write `et_title` through that reference. The prefill must stay trimmed, and only a confirmed value may be written back.

Edge cases are mostly about preserving behaviour. The house type dialog must still not open when `houseTypes` is empty. The title dialog callback must still update both the `tvTittle` text and `updatePropertyRequestBean.title`. The orientation callback must still apply the result to all three related rows together. The owner list must still only receive `ownerInfoBeanList` when it has entries, and swipe-delete must still route back to this activity.

A test should pin down the title row. With the "fy-pro-edittitle" flag granted, a tap opens the prompt prefilled with the trimmed title, and confirming replaces `et_title` while cancelling leaves it alone. Without the flag, no prompt opens. Beyond that, swiping an owner row should reach the activity's delete handler, and picking a title or orientation should update the request bean as before. A clean compile of both house screens against the renamed APIs is the first check.